Adding sensors to a session can crash the setup screen. The shared sensor list is changed from the background insert work while the UI may be reading it, and the completion step fails if the screen has already gone away. Counting sensors eligible for a firmware update also fails when a sensor has no metadata. The screen should stay stable in all three cases.

Right now the background task's doInBackground inserts each sensor, catches failures per insert, and then appends every sensor in session.sensors to activity.mSensorList while still on the worker thread. That list is the same one the UI iterates, for example in the good-sensors loop, so an append can race a read. onPostExecute takes the activity from weakReference and calls Toast.makeText and dismissWaitDialog on it with no null check, which breaks if the activity has been collected. I will move the addAll into onPostExecute so the list only changes on the main thread. I'll return early when the activity is null and guard against a null session or session.sensors. The list still grows by all the sensors in the session even when some inserts failed, as the existing comment says; I am not changing that behaviour here.

I could lock the list instead, but every reader would need the same lock. Changing it only on the UI thread is simpler and fits how AsyncTask is meant to be used. Separately, the firmware loop reads sensor.sensorMetaData.fwVersion directly. I'll also check that sensorMetaData is not null, so a sensor without metadata is skipped instead of throwing. Tests should cover three things: the list is updated after completion, a null activity in onPostExecute does not crash, and a sensor with null metadata is left out of goodSensorsCount.